The view models subscribe to request results through callbacks typed with `u4.g_2`, a type whose name says nothing. They should use the standard RxJava consumer interface, so the subscription code reads clearly and is typed against the library it relies on.

Right now `loadGradeVolumes` in GradeSwitchViewModel passes two anonymous `g_2` instances to `D5` on the result of `observe(...)`. One handles `AbsResult` by setting `gradeVolumes`. The other handles `Throwable` by calling `postError` with the message. Each overrides `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the import and the two type names and leave the callback bodies as they are. MenuViewModel's `loadMenu` and `loadMenuStatus` use the same pattern and need the same swap.

This only compiles if `D5` on whatever `observe` returns accepts `Consumer` parameters. I still need to check that signature and how `g_2` relates to `Consumer`. Other files that import `u4.g_2` should move over in the same change so the codebase is consistent. Behaviour should not change. A quick check is that `gradeVolumes` still fills on success and that an error still reaches `postError`.